The brush-width pinch handling and the eraser circle drawing in the coloring view are cluttered with casts that do nothing: values are cast to double before being combined with double literals anyway, and a radius is cast to float where it needs no conversion. These make already dense one-liners harder to read and check. I want them tidied so the arithmetic reads plainly, with the resulting widths and circle sizes unchanged.

In the scale gesture handler, the new width is the current one from getScaleWidth plus or minus (2.f + width * 0.05) * scale, and the whole expression is then narrowed to float for setScaleWidth. Because 0.05 is a double literal, the parenthesised step is already a double, so the explicit (double) in front of it changes nothing. The same holds in onDraw for the eraser's inner circle: MyConstant.eraseR * 0.9 is computed in double because of the literal, so casting eraseR to double first is a no-op. The outer circle wraps eraseR in a float cast; that is only redundant if eraseR is already a float or an integer type that widens on its own, which I expect but still need to confirm, since a double there would stop compiling.

I am removing only the casts that carry no meaning and keeping the outer (float) casts, because setScaleWidth and drawCircle take floats and those narrowings are needed. I am not reshaping the expressions further, for example by pulling the repeated getScaleWidth call into a local, since that is a separate decision and this should stay a pure readability change.

A test should pin the numbers the existing comment already gives: starting at width 8, a scale of 1.02 yields 10.448, and a scale of 0.98 yields 5.648, which then falls back through the min/max check. The eraser circles should keep radii eraseR and 0.9 times eraseR.